The item editing screens and the other edge-to-edge activities are hard to read and maintain. The action bar subtitle is set through calls with single-letter names, so nobody can tell at a glance which one sets a string resource and which sets text. The inset helpers use a different method name for every kind of target: padding, insets, bars, margin, and variants with the keyboard inset. I want these call sites to read plainly and consistently across the activities, so that following the edge-to-edge and keyboard handling doesn't require memorising each helper's quirks. Visible behaviour should not change.

In BaseItemActivity, applyActionBarTitle first asks AppUtils to style the title. It then sets the subtitle by calling E with the new-item resource id when this.isNewItem is true, and F with the formatted edit-item string when it is false. Those names say nothing. ActionBar exposes setSubtitle overloads for an int resource id and for a CharSequence, so I can use setSubtitle in both branches and overload resolution picks the right one. The title helper gets the clearer name setupToolbarWithResTitle, with the same four arguments. I need to confirm in AppUtils that the rename is in place and that every other caller of applyTitleStyle moves with it.

The inset listener splits on whether the IME is visible. It calls applyPaddingWithIme, applyPaddingInsetsWithIme and applyPaddingBarsWithIme on the various helpers, and their plain counterparts otherwise. The helper classes are being unified so that each exposes apply(Insets) and applyWithIme(Insets, Insets). Each object already knows whether it sets padding or margin and which sides it touches, so the method name doesn't need to repeat that. I considered keeping the descriptive names and only adding aliases, but that leaves two names for every operation. EdgeToEdgeActivity and BaseSecurityActivity need the same renames. The security toolbar gets a distinct applyToolbar because it probably treats the top inset differently. The IME/no-IME branching and the call to AppUtils.scrollFocusedIntoView stay as they are.

Other call sites with unclear names get the same treatment: the cursor adapter's c and k become getCursor and swapCursor, the field type becomes the plain SimpleCursorAdapter, and the checked count reads getCheckedItemCount directly. A test should check that a new item shows the new-item subtitle and an existing item shows the edit subtitle. It should also check that the bottom bar and scroll padding grow when the keyboard opens and return to their earlier size when it closes.